Opening a recipe whose title is not in the local recipe index crashes instead of being handled. Asking the index for one recipe by title assumes a row always exists. When none matches, the lookup still goes on to read a recipe from a cursor it has already closed. Screens that look a recipe up by title, such as the favourite star on the full post page, need a clear "not found" answer rather than a failure. The lookup should report that no recipe matched. The list queries, which only ask for titles they just read from the table, should behave as before.

Right now getOneRecipe queries the table by title, and if the cursor is non-null but moveToFirst fails, it closes the cursor. It then falls through to getRecipeFromSql with that same closed cursor. That cannot produce a sensible RecipeIndex and probably throws. The comment already says that on a match the cursor stays open and getRecipeFromSql closes it. So the only broken path is the empty one, and the fix is to return early with null after closing. I will make the return type RecipeIndex? so every caller is forced to decide what a miss means. Throwing a dedicated exception or returning an empty placeholder RecipeIndex would hide the miss or push try/catch onto the UI. A nullable return fits, because DbRecipeHandler.getSavedRecipe already uses "no match gives null".

Inside this class, the list methods (the all-recipes, category, search, ingredient search and favourites loops) read each title at index 3 from a select * cursor on the same table and then call getOneRecipe. A miss there would mean the table changed under us, so non-null assertion is reasonable and keeps those lists typed as non-null. In FullPostActivity, the favourite touch handler should bail out on null. setFavoriteVisibility should treat null as not favourite. The existing tests that look up known titles need the assertion too.

One edge case remains: a null cursor still reaches getRecipeFromSql as before. I leave that path alone here because the condition only handles the non-null, empty case. A test should save a few index rows and then assert that getOneRecipe on an absent title such as "Pavlova" returns null. Known titles should still come back with their fields, for example imgDonor stored as the string "null".